In the item menu, tapping an entry after scrolling can act on the wrong entry. Tapping below the last entry can also give an index past the end of the list. Taps should always map to the entry under the finger, and never to an index beyond the list.

In ItemMenu's touch handling, the tapped index is worked out as (yTouch - bottom + scrollBase) divided by (rowHeight + itemHeight). Nothing bounds the result, so a tap in the empty space below the last entry yields an index of items.size() or more, and selection then works on an entry that does not exist. I'll cap it with Math.min at items.size() - 1. That way a tap past the end just selects the last entry.

The second cause is scrollBase. After scrolling, scrollBase only gets set to scroll when selected is 0 or the last index. Anywhere in between it keeps an old value, so the tap math uses an old offset and hits the wrong row. I'll set scrollBase = scroll every time, since both the tap math and the next drag need the current offset. Tests should cover a tap below the last row after the list is scrolled, and a tap on a middle row after scrolling while a middle entry is selected.